The nearby charging station screen imports its location helper, refresh layout and refresh listener from packages that do not resolve to the real libraries. It should compile against the actual SmartRefreshLayout API, matching the other list screens, so pull-to-refresh and load-more work again.

Right now NearbyChargingStationActivity imports LocationHelper from positioning, RefreshLayout from refresh, and OnRefreshListener from refreshlistener. None of these match the real libraries. setupRefresh turns load-more off with setEnableLoadMore(false). It then registers an anonymous OnRefreshListener through setOnRefreshListener, and that listener overrides onRefresh(RefreshLayout). I am moving the other list screens to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and this screen should use the same types. The location helper moves to location.LocationHelper. I should still check that this package exists in the project.

I will register through setOnRefreshLoadMoreListener and not keep a refresh-only listener. Load-more gets switched on later when a full first page comes back, so the listener needs to handle both callbacks. The anonymous class therefore has to implement onLoadMore as well as onRefresh, and I need to confirm the existing body already does. A test should pin down that refresh reloads the data, that load-more stays off until a full page arrives, and that a load-more request is actually delivered.